The product listing screen misbehaves in several ways. Sorting by price puts items in the wrong order: a product costing 100 appears before one costing 20, because prices are compared as text. When scrolling, discounted products sometimes lose their struck-through original price, discount percentage and currency icon. Tapping share often does nothing at all. And when loading products or filtered products fails, the screen stays silent with no feedback. Prices should sort numerically, discount details should always appear on discounted items, share should reliably open the chooser, and load failures should tell the user.

The sort comparator handles CODE "1" and "2" by calling compareToIgnoreCase on the Product_Price_After_Disc strings. That is a character-by-character comparison, so "100" sorts before "20" and "5" after "49". The values are prices, so I will parse both sides with Double.parseDouble and compare them with Double.compare, keeping the argument order that gives ascending for "1" and descending for "2". The fall-through return of 0 stays, and Collections.sort being stable still leaves the order alone for other codes. I will update the doc comment, which currently says "compared as strings ignoring case". One edge case to check: parseDouble throws if a price is null, empty, or formatted with separators or a currency symbol. I need to look at what the server actually sends before I rely on plain numeric strings.

The disappearing discount details come from view recycling in the grid adapter. The non-discount branch sets txt_dsc_prize to GONE (and probably the percentage and rupee icon too). The discount branch sets text and the strike-through flag but never sets visibility back. So once a holder has shown a non-discounted product, it keeps those views hidden when it is reused for a discounted one. The fix is to set txt_dsc_prize, txt_dsc_prcnt and txt_dsc_prize_rpicon to VISIBLE explicitly in the discount branch. Every branch of a recycled row should set the state it depends on.

Share failing quietly is a lifetime problem. Both share click handlers pass an anonymous Target straight into Picasso's into(). Picasso keeps only a weak reference to a Target, so nothing else holds it and it can be garbage-collected before the bitmap arrives. onBitmapLoaded then never runs, and since the share intent is built only there, no chooser appears. I will store the target in a final local and set it as the clicked view's tag, which gives it a strong reference for as long as the view lives. Then I pass it to into(). I prefer this to a field on the activity or adapter, because a single field would be overwritten when several items are shared in quick succession. The view tag ties each target to its own row. I still need to confirm nothing else in the adapter uses setTag on that same view. The same pattern applies in both places the share target is created, the grid adapter and the second adapter that returns dataView.

The two background loads currently swallow exceptions. One catch only calls ex.getMessage() and discards it, and the filtered-products catch is empty. In both I will print the stack trace so failures show in logs, and call adapter_BestSeller.notifyDataSetChanged() so the grid reflects whatever state the list was left in. I will also show a long Toast, "Unable to load products" or "Unable to load filtered products", so the user knows why nothing appeared. These catches probably run on the UI thread (post-execute), which the Toast needs. I should verify that before relying on it.

No other files need to change. The adapter fields and holder views referenced already exist in this class.

For tests, I want to pin down that sorting "5", "20", "100" ascending gives that numeric order, and descending gives the reverse. A non-1/2 code must leave the list untouched. A recycled row first bound to a non-discounted product and then to a discounted one should show all three discount views. Sharing should reach onBitmapLoaded even after a forced garbage collection during the image load. A simulated parse or network failure in each load path should produce the corresponding toast rather than a silent blank grid.